Closing the report search dialog with the window's close button should count as Cancel. Today it returns whatever result was stored last, which is 0 (Ok) by default, so callers act as if Ok was pressed. The same fix is wanted across all the search dialogs.

Right now the windowClosing handler in ReportSearchDialog calls closeDialog(). That hides the dialog without setting a result. So execute() hands back the last stored value, which defaults to 0. A caller checking for 0 therefore treats a window close as an Ok selection, maybe using stale or empty selection data. The cleanest fix is to route windowClosing through cancelButtonActionPerformed(). That way the close button takes exactly the same path as Cancel: it sets the result to 2 and closes. I prefer this over resetting the result before showing the dialog, because that would still leave two separate close paths that could drift apart.

The same pattern exists in the PO, SO, RMA, Receiving, Ship, Pick and TO search dialogs, so they all get the same change. Their doc comments need updating too, so they no longer describe the old fallthrough. A test should open the dialog, fire windowClosing, and check that execute() returns 2, including after an earlier Ok.